Several history caps and sentinels are hard-coded as bare numbers in separate places. Examples are the block-history limit of 12, the tape cap of 30, the candle windows and the unstarted-round marker. A reader cannot tell which copies must agree, and changing one risks drifting from the others. Each cap and marker should have a single named source of truth.

Right now Mining.tick treats Long.MIN_VALUE as "round not started". ExchangeData uses the same literal in two more places: the field initializer for roundStart and the load path when "roundStart" is missing. The block list is trimmed with a literal 12, and News trims headlines with its own literal 12. Market repeats 100 for pips per cent and also hard-codes 48 hours, 30 days and a tape of 30. Nothing ties these copies together, so the sentinel check in tick could silently stop matching the saved default if someone edits one copy.

I'll give the sentinel and the caps names in ExchangeData, next to the data they bound, and reference them from Mining, News and Market. The pips conversion belongs with Listing. Behaviour should not change: the values stay the same, and the checks stay "> cap", with newest-first lists trimmed from the tail and candle lists trimmed from the head. The comments that still cite Long.MIN_VALUE and 12 may need a look. A test should pin down that an unstarted round only records now without paying anything, that a clock going backwards restarts the round, and that blocks stay trimmed to the newest entries.